In the video sticker screen, the method run when the user confirms a chosen sticker is called showVideoSticker. The name suggests it only previews the sticker, but it actually starts the save with a "saving" dialog. Give it a name that matches what it does, with no change in behaviour.

When a sticker has been picked, the click handler calls showVideoSticker(clickSticker). If no sticker has been picked, it shows the sticker_hint toast. The method opens a dialog with save_ing and then goes on to produce the video, so it is a save, not a display. The name is easy to confuse with showSticker, which really does only put the chosen drawable on screen from the adapter click. Renaming it to saveVideoSticker separates the two. I'm not merging them or restructuring, because the behaviour is correct and only the name misleads. Matching cleanups in the other video activities (rotateVideo, clearer parameter and local names) follow the same idea.

The method is private, so its only caller should be the confirm branch in this class, and that call changes with it. A quick search for other references is still worthwhile. Nothing changes at runtime, including the bitmap cast noted in the comment. No new test is needed beyond checking that the app compiles and that confirming a sticker still saves.